When typing quickly in the search screen, results from an earlier, shorter query sometimes arrive after the newer query's results and replace them. The list then shows matches for text the user is no longer searching for. Results should always reflect the current contents of the search box, and any response belonging to an outdated query should be ignored.

Right now every text change in afterTextChanged resets currentpage and, for a non-empty key, fires a request through doNetWorK, and each request hands back to the same shared mBaseCallResurlts. Nothing ties a response to the query that produced it. Network replies can come back out of order, so a slow reply for an old key can overwrite the list built from the current one. Cancelling in-flight requests by tag might also work, but I'd have to check whether the network layer supports that reliably. A cheaper and local fix is a counter that afterTextChanged bumps. When each request is issued, I capture its current value. I then wrap the callback in a NetWorkManager.BaseCallResurlt that forwards to mBaseCallResurlts only if the counter hasn't moved since.

Paging requests for the same key keep the same generation, so load-more still works. The counter also moves when the key is cleared, which means a late reply can't refill a list the user just emptied. A test should type two keys in quick succession, deliver the first key's response last, and check that the list still holds the second key's results.